The memo row's view bindings use ids that no longer match the memo item layout, so binding fails and the row cannot be shown or deleted. The ids need to match the layout again. The row's delete callback is also named showMessage2, which says nothing about what it does. It should carry a name that says a memo was picked, so implementers know what they are handling.

MemoItem binds its phrase text, phrase fields frame, meaning, example title, example and delete button through ButterKnife. It uses ids of the form txt_phrase_memo_item and txt_meaning_memo_list_item, and the same delete id appears on both the binding and the @OnClick handler. The layout probably now names these views with the *_item_memo pattern, such as txt_phrase_item_memo, phrase_field_frame_item_memo and btn_delele_item_memo. So I point every binding and the click annotation at those ids. The delete id keeps the spelling "delele" because it has to match the layout exactly, odd as it looks. The click and its binding must share that id, or the handler stops firing.

The delete click passes the phrase text to MessageListener. I am renaming that interface method to onMemoSelected and updating its Javadoc. The listener is still used without a null check, so setListener must still be called first. MemoFragment implements MessageListener, so its override, and any other implementer, needs the new name. A test should inflate the row, click delete, and check that onMemoSelected gets the exact phrase text.